On the company membership screen, confirming "cancel enterprise" in the dialog does nothing. Nothing is sent to the server, and the user stays on the page. Confirming should remove the user from that company and return them to the account page, where the membership is read again.

Right now the fragment is a plain Fragment. The dialog's onSecondary callback is empty, so the confirmation goes nowhere. A presenter class for this screen already exists and has an injected userService and a DeleteEnterpriseUserSubscriber. What it lacks is a method that starts the request. Nothing wires it to the fragment either, because DaggerUserComponent has no accessor that builds it. I'll add getMemberEnterpriseFragmentPresenter there and follow the pattern of the neighbouring getters: withActivity(new ...), then set userService from createUserService(). That way the lifecycle provider and context come from the activity component, the same as for the other presenters.

The fragment changes to BaseMvpFragment. In initInject it builds the component with a UserModule and sets presenter.mView. The presenter gets deleteEnterpriseUser(taxId), which returns early when checkNetwork() fails. The callback takes the tax id from the "EnterpriseObj" parcelable in the arguments. That will crash if the argument is missing, so the navigation that opens this screen probably needs a check to confirm it always passes one. On success showEnterpriseInfo navigates up. A test should confirm that confirming the dialog sends a delete for the right tax id and that success returns to the account page.